RemoveAccountLayout imports EagerViewBindingProperty under a one-letter alias, b, so its edit-mode binding line reads like a call to an unknown function. Readers should see the real class name. Several sibling custom views use the same single-letter aliases and should be cleaned up the same way.

RemoveAccountLayout builds its binding delegate inside a run block. In edit mode it wraps w4.a(this) in EagerViewBindingProperty, which is imported with "as b", so the call appears as b(...). Otherwise it uses LazyViewBindingProperty with an empty callback. The alias has no purpose. It also sits among the single-letter clarity imports (c, d), so it looks like one more opaque helper. The fix is to drop the alias and call the class by its own name. This changes only readability, since the delegate type, the isInEditMode branch and the w4 binding all stay as they are.

I'm removing the alias rather than renaming it to something clearer, because the real name is already descriptive and a rename would still hide it. The other views, such as RecommendCountdownLayout, FavouriteActionLayout and ExpandableLayout, use the same "as b" and "as e" pattern and get the same treatment. I need to check that no leftover reference to b remains, or compilation fails. No new test is needed, and a successful build confirms it.